The sleep summary code in the sleep detail fragment keeps its running totals in locals named stepTimes and weakTimes. These names are misleading. stepTimes actually holds the whole sleep span in minutes, and weakTimes holds the accumulated movement time (mode 5). Anyone reading or changing this logic can misjudge what gets stored as sleep time and movement time. The locals should have names that match the setters they feed, and behaviour should stay exactly as it is.

Inside the loop over k6Sleeps, the code adds per-segment durations into lightTimes, deepTimes and, for mode 5, weakTimes. When a record has sleep type 4, it sets end and computes stepTimes as the minutes from start to that record's time. After the loop, stepTimes goes to setSleepTime and weakTimes to setMovementTime. So stepTimes is really the total sleep duration and has nothing to do with steps, and weakTimes is movement time. Nothing is computed wrongly; the problem is only that the names hide the meaning. That matters here because a nearby comment talks about light plus movement, and a reader could easily mix up which figure is which.

I'll rename the two locals to totalTimes and movementTimes so they line up with setSleepTime and setMovementTime. deepTimes and lightTimes already match their setters, so they stay as they are. This is a rename only: the conditions, the arithmetic (including the multiply by 1000 then divide down to minutes) and the order of the setter calls all stay the same. Because both variables are local, no other code depends on their names. In the same spirit, I'm also renaming the misleading hourPosition variable to interval in the heart-monitoring activity. A test should confirm that a fixed K6_Sleep sequence gives the same sleep, deep, light and movement totals and the same end time as before.